UserGroupAccessRightsList repeats the same persistent-child bookkeeping, the dbFlag field and its accessors, that the user-level access rights list already has. Group access rights lists should be usable anywhere user access rights lists are handled, with one shared definition of that state.

Right now UserGroupAccessRightsList extends PersistentObject, implements IPOChild, and declares its own dbFlag with getDbFlag and setDbFlag. That is exactly the shape a user access rights list has, so the two classes are near duplicates. Code that works on UserAccessRightsList cannot take a group list without a parallel branch. I'll make UserGroupAccessRightsList extend UserAccessRightsList and drop its own field, accessors and imports. I'm choosing this over pulling out a new abstract base because a group list really is a specialised access rights list, and subclassing removes the duplicate outright.

This only works if UserAccessRightsList has a long-id constructor for super(id) to call, and if it already provides dbFlag through IPOChild. I need to check both. The no-arg constructor keeps delegating to this(-1).

One side effect: any instanceof or type dispatch on UserAccessRightsList will now match group lists too. Callers that tell the two apart must test the subclass first. The persistence mapping probably needs a look for inheritance handling as well.

A test should pin down that a new group list is an instance of both UserAccessRightsList and IPOChild, that the no-arg constructor passes -1 to the id constructor, and that setDbFlag and getDbFlag round-trip a value.